The long-press handler on the map fragment names its LatLng parameter `arg0`, which says nothing about what it holds. Rename it so the code reads clearly when routed to the mission's long-click handling. Behaviour must stay exactly the same.

Right now `onMapLongClick(@NonNull LatLng arg0)` checks that the UAV is connected and that `SharkXDefine.getIns().missins` is non-null. If the UAV is not armed, or `mSharedViewModel.isModifyRoutes` is true, it forwards the coordinate to `missins.onMapLongClick(mMapboxMap, arg0)`. In every case it returns true, which consumes the long press. The only problem is readability: `arg0` hides that this is the point on the map that was pressed.

I'll rename the parameter to `point` and update its one use in the forwarding call. Nothing else depends on a parameter name. The override signature, the @NonNull annotation, the guard conditions and the return value stay unchanged, so callers and the map listener registration are unaffected.

A behavioural test isn't really needed. The change only has to compile, and existing long-press behaviour stays the same. If there is a test for long presses, it should still pass unchanged.